The binding classes still set text through the old `v4.TextBindingAdapter`. They should use the AndroidX data-binding `TextViewBindingAdapter` so they match the rest of the AndroidX dependencies and stop relying on the legacy adapter. Text behaviour, including pushing null text after a full rebind, must not change.

`TextValueBinding` imports `v4.TextBindingAdapter` and calls its `setText` on the text view whenever the dirty flags intersect 0x3. That mask covers both a text change and `invalidateAll`, so a null value still reaches the view. The same legacy import shows up in `DualTextBinding`, `ReturnDetailsBinding` and probably other binding classes. This is a package migration, not a behaviour change. Swapping the import and the call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText` keeps the same (view, text) call shape, and I'd rather do that than write a local wrapper. I'll also update the class doc comment so it names the new adapter.

The dirty-flag masks and call order stay exactly as they are. In `DualTextBinding` the plain `setText` has to keep running before `HelpCenterBindings.setHtmlText`, so the HTML text is the one applied last. I still need to search the project for any remaining `v4.TextBindingAdapter` references. A test should check that binding a string sets it on the view, and that binding null and then calling `invalidateAll` still clears the view's text. For the dual binding, it should check that the subtitle ends up with the HTML-formatted text.